The room end-to-end tests stop short of the channel page. Nothing checks that a channel opened from a calvonia://channel link lists its lectures, refuses to open a lecture of an unbought paid channel, sends a buyer to the cashier, subscribes a free channel and then opens its first lecture, plays only the open lecture in the audition, and lists, likes and deletes notes. The notes tab should also disappear when there are no notes. These are money and access paths, so a regression could go unnoticed. Tapping by visible text also has to work when the text sits inside a clickable row or tab.

The test class drives real screens through RunningApp. It stubs server responses with app.server.put, opens pages with openLink and waits for text with shows. Its tap helper finds the view whose text matches and calls performClick on that exact view. This works only when the matched TextView is itself clickable. On the channel page the labels "课程", "心得", "试听" and the buy or subscribe button texts probably sit inside tab views or button layouts, where the parent handles the click. Calling performClick on the inner label would do nothing. I want tap to behave like a finger: walk up getParent while the view is not clickable and the parent is a View, then click. Marking individual labels clickable in the app would change production code just for tests, which is the wrong direction.

Each new test needs a channel with a known shape, so I write a small channel helper. It stubs /v1/channel/{id}/info for a channel of room 501 with price 9900 and a paid flag and manager flag I can choose. Access is not granted. It has two lectures: 81, of type pay_channel, and 82, an open_lecture. It also stubs empty my_discusses and discusses lists. Tests that need notes or a subscribe response override these routes afterwards.

The paid case checks that the page shows "购买专栏" and the channel name. After switching to the lectures tab, both lecture names and the room name "声乐小屋" must appear. Tapping the locked row must raise the toast "点击底部按钮购买专栏". The buy button must land on CashierActivity with channelId and liveroomId extras equal to 61 and 501. The free case stubs the subscribe response with granted true and taps "免费订阅". It then expects "开始学习", exactly one POST to the subscribe path, and RecordLectureDetailActivity opened for lecture 81 with isFromChannel set. The point of these checks is that the first lecture opens once access is granted, even though it is pay_channel.

The audition test pins the subtle rule: "试听" must skip lecture 81 and play 82. I assert this through BgPlayerHelper's current lecture id and current audio URL. I also check the request counts: exactly one GET of /v1/lecture/82/info and none for 81, so the app cannot fetch the locked lecture and quietly discard it. The play icon on the locked row must open the channel_need_buy dialog, and its positive button must reach the cashier for channel 65. The dialog view ids come from the app resources, and I still need to confirm that they exist under these names.

For notes, my two notes and two featured ones are stubbed. The screen must show the "我的心得" section with only the latest entry until it is expanded, and the "精选心得" section below it. Liking note 93 must bump its count from 5 to 6 and POST the classroom like path for lecture 82. Deleting note 91 through the confirm dialog must reveal the second note of mine and POST the delete path once. The like count arrives as a string in the JSON, which is worth keeping so that parsing stays covered.

The edge case is an empty notes list. I wait until the discusses request has happened, then let the loop run a short while so the tab update can land. The TabLayout should then have two tabs, with "课程" at index 1. Which tab sits at index 0 is probably the intro tab, and I leave that unasserted. Each test uses a distinct phone number and channel id so that stubs and counts do not leak between tests.